The shelf manager handler in the library screen uses misleading or cryptic parameter names. The rename callback's first argument is called a label UUID, though it appears to carry the shelf's current name, and the reorder callback uses single-letter names. Readers could pass the wrong value, so the names should say what each argument holds, with no change in behaviour.

In ShelfManagerHandler, renameShelf takes labelUuid and newName and passes both straight to libraryService.updateLabelMaster, then reloads with LoadLabelMasterTask. The name labelUuid suggests an identifier, but the value probably is the shelf's existing name. I still need to confirm that against the ShelfManagerInterface declaration, the callers, and the parameter names of updateLabelMaster. If it really were a UUID, renaming it to oldName would mislead instead. The reorder callback takes f and t, which are pager positions. It resolves them to order numbers through shelfPagerAdapter.labelMasters before calling reorderLabelMaster, as the existing comment explains.

I'm only renaming: labelUuid becomes oldName, and f and t become start and end. Argument order, the lookups and the reload stay exactly as they are. Java doesn't tie implementation parameter names to the interface, so nothing else has to change, though aligning the interface's names is worth a look. No behaviour changes, so a test only needs to confirm that rename and reorder still forward the same values.